The atmosphere media picker dialog no longer builds against the project's current dependencies and shared helpers. The RxBinding 4 artifacts expose Kotlin extension functions rather than the static `RxTextView` and `RxCompoundButton` entry points. Several in-house APIs the dialog calls now use different parameter names: the clickable-text helper, the media item model and the adapter callback class. The dialog needs to compile and behave as before. The submit button should still react to the name field, the legal switch and the adapter's submit state. The legal link should open the rules URL, and media slots should still fill and clear correctly.

Right now the dialog builds its form-validity stream from `RxTextView.textChanges(...)` and `RxCompoundButton.checkedChanges(...)`. With the `com.jakewharton.rxbinding4.widget` package, those bindings come as extension functions, so the imports and call sites need to become `textChanges` and `checkedChanges` called on the views. The mapping stays the same. Text is turned into "is not empty", the switch's checked flag passes through as is, and the adapter's `observeSubmit()` is the third input to `Observable.combineLatest`. I keep that shape so the enable/disable logic is unchanged. I considered writing a small local wrapper that keeps the old static style, but the extension form is what the library intends, and it keeps the file free of extra indirection.

The name observable is nullable because `tvAtmosphereNameInput` is the layout's `editText`. Putting it straight into `listOf` gives a list with a nullable element type. That probably won't type-check against the `combineLatest` overload once the bindings are plain Kotlin `Observable`s. I assert non-null at the point where it enters the list. This makes the failure mode explicit: if the name layout ever lacks an EditText, the stream setup throws immediately rather than passing null further in. The existing comment described the null reaching `combineLatest`, so I reword it to say the form stream fails at once. I don't try to make a missing name field legal by substituting a constant observable. The layout is expected to always contain the EditText, and silently treating the name as filled or empty would hide a layout bug.

The rest is keeping call sites in line with renamed signatures elsewhere. The adapter is now constructed with `AtmosphereMediaPickerDialogCallback(this)` in place of `AtmosphereMediaAdapterCallback`. I should check that the new class has the same callback methods the dialog relies on for picking and removing media. `setClickable` now takes `textView`, `subString`, `handler`, `drawUnderline` and `linkColor`. The old call passed `isTargetBocklist = false`, and I map that to `drawUnderline = false`. It still needs a look that the helper's default and meaning line up, so the legal link's underline doesn't change unexpectedly. The colour still comes from `ContextCompat.getColor` with `AtmosphereColorWarningLink`, and the handler still opens the legal rules URL through `webNavigator`.

On the media item model, the copy parameter is now `thumbnail` rather than `thumbnails`. Two places are affected. When a crop result arrives, the updated item takes `atmosphereMediaResult.thumbnails`; the result type keeps its plural name, consistent with the crop manager now filling `thumbnails = bitmap` and `withinLimit` on that result. When a slot is removed, the reset copy sets `mediaType = MediaType.NONE`, `withinLimits = true`, `file = null` and `thumbnail = null`. That must still clear the preview so an emptied slot doesn't keep showing an old bitmap or count toward the limits.

These edits move together with the crop contract, the crop manager and the mapper, which pick up the same round of renames. The dialog only needs to agree with the model and helper signatures. Any other callers of the old `copy` parameter names or of `setClickable` with the old argument names would fail to compile the same way. A project-wide build should surface them, and I'll sweep for them.

For tests, I want a case showing the combined form state. It should be false until the name is non-empty, the switch is checked and the adapter signals submit-ready, then true. It should flip back when any input reverts. A second check should cover removing a filled slot: the slot should come back as `NONE`, within limits, with no file and no thumbnail. A third should cover a crop result: the slot at the result's index should carry its URI, type, limit flag and thumbnail.